Three things in the modes screens misbehave. If the screensaver or another app briefly covers the full-screen browser, its timed refresh stops keeping to one reload per interval. The full-screen browser settings do not tick the mixed-content box even when that option was saved as on, so the screen misstates the setting. And once the Multiple apps tile has been shown, the blue Confirm bar in a file picker opened later is no longer drawn, so users cannot see where to confirm. All three should behave correctly, and tests should guard them.

The existing refresh-interval test starts BrowserActivity and only advances the clock, so it never covers the activity being paused and resumed. I am building it through an ActivityController wrapped by Stand.opened so I can call pause().resume() between the first and second reload, and still expect exactly two reloads after another 5_200 ms. The extra 200 ms gives a little slack around the interval boundary. If resume probably starts a second refresh runnable without removing the first, the count rises above two and the test fails. The fix belongs in the browser activity's lifecycle handling and still needs a look there.

For mixed content, FullBrodeNextFrament's restore path reads back script, zoom, cache, screen and refresh, but never "fullbrowser_mixed_content", so ck_mixed keeps its default. The fix is to set ck_mixed from that preference next to the others and to add mixed content to the comment that lists the restored keys. The test saves true, swipes to page 1 and asserts that the CheckBox with id mixed_content is checked.

The Confirm bar problem is more subtle. MultipleAppsModeFrament calls setAlpha(0) on view_bulis's background directly. Drawables loaded from the same resource share constant state, so the picker's text_sing bar probably inherits alpha 0. I could give the picker its own drawable or set its alpha back to 255 when it appears, but calling mutate() before setAlpha keeps the change local to the view that wants it and fixes every other user at once. The test adds a volume so the picker has something to list, swipes to page 4 so the Multiple apps tile is created, returns to page 1, opens the local HTML picker, picks volume 0, and asserts that the text_sing background alpha is 255. I also need the CheckBox import.